The app has two separate widgets that wrap tag chips onto multiple lines. Some screens use one and some use the other, including the problem detail screen, the advisory details screen, the medicine screen, the doctor screens and the city problem list item. Chip rows therefore wrap and space differently from screen to screen, and any fix to wrapping has to be made twice. We want every chip row in the app to use one shared wrapping layout, so the screens look consistent and future changes happen in a single place.

In ProblemCityDetailActivity, the fields `flowlayout` and `my_flow_linear_layout` are declared as FlowLinearLayout and cast to it in initView. `setFlow` takes a FlowLinearLayout, builds WRAP_CONTENT MarginLayoutParams and adds one chip per comma-separated entry. Other screens, such as DoctorActivity, DoctorDetailsActivity and CityProblemHolder, use AutoLineFeedView from the `ui.view` package instead. AdvisoryDetailsActivity mixes both. That split is why chip rows behave differently across screens.

My plan is to move every holder to one class, AutoLineFitLayout in `ui.widget`, rather than pick one of the two existing widgets and patch it to cover the other's uses. This activity only depends on the container type. It calls findViewById, casts the result, and adds children through `setFlow`. So the change here is confined to the import, the two field types, the two casts and the `setFlow` parameter type. The rest of `setFlow` stays as it is. Its documented contract should hold unchanged: String.split drops trailing empty entries, so "A,B," yields two chips and a lone "," yields none, and chips are appended, so calling it twice duplicates them. I am not fixing that duplication as part of this work.

The casts only succeed if the layout XML for `R.id.flowlayout` and `R.id.my_flow_linear_layout` declares the new class. Those layout files probably need updating alongside the Java, or the screen will fail with a ClassCastException when it opens. The same applies to the other screens' ids, such as `skill_container`, `hospital_grade`, `my_fl` and `dispro_item_fg`. Once no references remain, the old widgets may be removable, but that still needs a look. A test should open this screen and check that both containers inflate as the shared type. It should also confirm that `setFlow` still gives two chips for "A,B,", none for ",", and doubled chips on a second call.